Every time the updater settings screen comes back to the foreground, the finish receiver is registered again, although it is only meant to be unregistered in onDestroy. Registrations pile up and the finish broadcast can be handled more than once. The finish receiver should be registered only once per activity instance.

The method that builds mFinishFilter also registers the up-to-date receiver, which onStop removes, so it is probably onStart. It calls registerReceiver for mFinishReceiver on every pass, with the "com.htc.permission.APP_PLATFORM" permission. The comment says this receiver is meant to stay registered from then until onDestroy so the finish broadcast still arrives while the activity is stopped. Because nothing unregisters it in onStop, each stop/start cycle adds another registration of the same receiver object. The finish broadcast may then be delivered several times.

Moving registration to onCreate would also work, but it would split the related filter setup across lifecycle methods. Instead, I keep a boolean field, mFinishReceiverRegistered, and register only when it is false. The up-to-date receiver stays as it is, because it really is paired with onStop. The activity instance is discarded after onDestroy, so the flag does not need resetting there. I still need to check that onDestroy's unregister matches this single registration. A test should cycle stop/start several times, send ACTION_FINISH_MAIN_UI, and check that onReceive runs exactly once.